Tests that call `waitFor` hang until they fail whenever the awaited result depends on main-thread work posted with a delay, such as refresh or load-more finishing. `waitFor` should let delayed main-looper work run as time passes, so these UI flows can be tested.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, then does a real `Thread.sleep(10)`, up to 300 times. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock the looper reads is probably not moved by a real sleep. So anything posted with a delay never becomes due. That probably includes refresh-layout animations and the step that returns the state to `RefreshState.None`. A condition that depends on such work can never turn true.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms per round, the same step as the real sleep. Over all rounds that is roughly 3 seconds of virtual time. The other option, running to the end of all tasks, could jump far ahead, fire timeouts early, or spin on repeating animations. Small steps keep the checks in order. Tests that only need work that is due now should behave as before. A test should check that `autoLoadMore` and `autoRefresh` reach their item counts and return the state to None.